The store updates screen's "GetUpdates" task is wired to a listener that does not belong to it: an unclearly named class that seems tied to route simulation's lifecycle. The updates task should get its own listener that logs each state it enters, as the discover and quick search tasks already do. That keeps its behaviour readable and debuggable.

In onCreate, UpdatesPresenter builds a CachedTask from an sq bound to itself. It sets builder.listener to new au2(this), the scheduler to SchedulerHolder.io() and the name to "GetUpdates". The name au2 says nothing, and as far as I can tell it is the route simulation's lifecycle binder. I'd rather not keep that coupling, or let a class from another feature react to store update states. The discover and quick search tasks use dedicated listeners (DiscoverTaskCallback, QuickSearchTaskListener), so I'm following that pattern. I'm adding UpdatesTaskListener, a Consumer of UiState<?> that takes the presenter and writes each state to a logger tagged for UpdatesPresenter.

The listener does nothing beyond logging. The view still gets states through the task's results, via deliverFirstToView and de5.f, so nothing else in the presenter changes. That includes the builder's scheduler and name. The import moves from au2 to the new class, and the file's header comment should describe the listener accurately. I need to check whether anything else still constructs au2 with an UpdatesPresenter. A test should build the presenter, push the task through its states, and check that each state is logged once. It should also check that the view's deliveries are the same as before.